CompletePageActivity obtains its ad manager from MediationFactory and reads the ad key with getKey. Other screens are moving to ServiceFactory and getAdKey. This page should use the same factory and accessor, so that it keeps closing after its result-page ad and fits the unified service lookup.

Right now CompletePageActivity builds adManager through MediationFactory, while HealthManager a few lines below already comes from ServiceFactory. Its adListener finishes the activity when an ad whose key is "page_ad_result" closes, and it reads that key through adConfig.getKey(). CourseAnimActivity has the same pattern and is being moved to ServiceFactory and getAdKey(). The new splash base class already uses ServiceFactory and getAdKey. If this page keeps the old factory and accessor, it drifts from those screens. Once the rename spreads, it probably will not compile.

So I swap the factory call, switch to getAdKey, and drop the MediationFactory import, which becomes unused. I keep the listener registration before any ad shows, as the comment requires. Other users of MediationFactory, such as LuckyWheelJsBridge, still need a look later. A test should pin down that closing a "page_ad_result" ad finishes the page and that closing any other key does not.